The game tracks move counts and per-player round wins, but nothing reports which round is being played. Callers such as the UI, logs or anything that varies by round have no way to ask. The game should expose a round number that starts at 1 with the first round and reads 0 before any round starts.

At present Game keeps a moveCount and a roundWins array, and startRound builds a fresh GameState, attaches the listener and notifies observers. Nothing records how many rounds have begun. Summing roundWins would not give the answer, because it lags during a round and may not count rounds that end without a win. The plain fix is a private counter that startRound increments, plus a final getter. Making the getter final keeps subclasses from redefining it.

I increment right after the new GameState is created and before the observers' startOverlay calls. Any observer reacting to the new round then already sees the updated number. Before the first startRound the value is 0, and I document that. Whether a new-game reset path should also clear the counter still needs a look. A test should check 0 before startRound, 1 after the first call, 2 after the second, and that observers see the new value during startOverlay.